On the onboarding failure screen, tapping to email the helpdesk can misbehave. The send-email work is wrapped so it can restart each time the screen returns to the foreground, which may open the email app again. When building or launching the email intent fails, only a debug message with no exception is logged, so the failure can't be diagnosed. The email should launch at most once per tap, and failures should be logged as errors with the real exception.

Inside the click handler, the code launches a coroutine on `lifecycleScope` and wraps the work in `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)`. That block is meant for collectors that should restart whenever the fragment is started again. For a one-shot action it is wrong: the block is cancelled on stop and rerun on the next start. That probably happens exactly when the email app comes to the foreground and the user comes back, so the intent gets built and started again. I want the work to run once, so I replace the wrapper with a plain `run` block. `lifecycleScope` still cancels it when the fragment is destroyed. This also lets me drop the `Lifecycle` and `repeatOnLifecycle` imports.

The catch block catches `Exception`, which also swallows the `CancellationException` from the `withContext(Dispatchers.IO)` call. I rethrow it first, importing `kotlinx.coroutines.CancellationException`, so cancellation still propagates. I also change `Timber.d` with a null throwable to `Timber.e` and pass `error` itself, so the stack trace is kept. The format string and its arguments stay as they are.

A test should check that `createIntent` runs and the activity starts exactly once per tap, even after the fragment stops and starts again. It should also check that a failure in `createIntent` is logged at error level with the exception attached, while cancellation is not logged.